The rob detail countdown shows minutes wrongly once they reach two digits: 12 minutes appears as "012". Sharing also crashes when the share title ends in "@", such as "A@". Minutes should pad only when they are single-digit, and a trailing "@" should share an empty body without crashing.

The countdown formatter in OldRobDetailActivity always prefixes the minute count with "0". That works for n below 10, but any larger value gets a spurious leading zero. Seconds (tempE) are already padded only when below 10, so I apply the same conditional padding to tempN: "0" + n when n < 10, otherwise String.valueOf(n). RobDetailActivity2 has the same always-"0" minute formatting and needs the identical fix, including its doc comment.

In the share branch, shareTitle.split("@") drops trailing empty strings. "A@" therefore yields one element, and list[1] throws. Passing a limit of -1 keeps the trailing empty field, so sText becomes "". Inputs like "A@B@C" still give "B" as the text, because index 1 does not change. The same split is used in RobDetailActivity2 and RobDetailActivity, so I fix those too. Tests should check that n=2 gives "02" and n=12 gives "12", and that "A@" yields title "A" with empty text.